The start screen bindings still refer to the view model as StartViewModel2, a name that no longer matches what the project uses. They need to use StartViewModel throughout: the check-flags start menu binding, the start screen bindings and their abstract bases. Until they all agree, the setters, field-change callbacks and click handlers are typed against the wrong class, and the start screen code won't compile or bind cleanly.

StartMenuBinding has one observable slot, 0, and onFieldChange casts that object to StartViewModel2 before passing it to onChangeField0. That handler sets bit 0x1 only for a whole-object change, where fieldId is 0. setStartViewModel takes a StartViewModel2 and does nothing, because no expression in this layout reads the model. The abstract CheckFlagsBinding declares setStartViewModel with the StartViewModel2 type, so the override has to follow whatever the base declares. The type is just being renamed. Keeping StartViewModel2 through an alias or a subclass would leave two names for one class, so I'd rather change every reference in one pass.

The same swap has to happen in the import, the class comment, the cast and both method signatures here. It also goes in CheckFlagsBinding, AbstractStartBinding and its mStartViewModel field, both StartScreenBinding classes, and their click and long-click handlers. I won't touch the logic or the dirty-bit values. Other places that call setStartViewModel with the old type probably need a look too. A test should bind a StartViewModel through each binding, null included, and check that the slot registration and dirty bits behave as before.